The expert application screen crashes when it opens with no incoming user detail and a cached draft exists. The draft's user type is copied from a null object. The screen should load the draft without crashing, and it should still keep the incoming user type whenever one is passed.

When `applyCache` is non-null, the code always sets `applyCache.detail.userType = userDetail.userType` before deciding whether to adopt the draft. If the activity starts without a `userDetail`, probably when it is resumed purely from cache, that line dereferences null and throws. This happens before the `sameUser || !fromCache` check ever runs. The point of the copy is to stop a draft from switching between a personal and an org application. That only matters when an incoming detail actually specifies the type.

So I'll wrap the copy in a null check on `userDetail`. With no incoming detail, the draft keeps its own `userType`, which is the only information available. I'd rather not return early or skip the cache, because the cached draft is exactly what should fill `userDetail` in that case. I'll reword the comment to say the type comes from the incoming detail only when one is passed. A test should cover a null `userDetail` with a same-user cache: no crash, and the cached `userType` is kept. It should also check that a non-null detail still overrides the draft's type.